Titled borders on forms cannot be localized. The i18n tooling only picks up properties whose value is a plain string or a form message, so a border's title never reaches the resource bundle. Titled border titles should be externalized, edited and re-applied like any other text, with the rest of the border left unchanged.

Today the i18n code treats only `String` or `IFormMessage` property values as translatable. A titled border is a compound value: its title sits beside other border data. It is skipped when entries are collected, and setting a message on it would replace the whole border. I want to add a `ResourceResolver` service that the form toolkits supply. `BundleUtils` can then use it to pull the text out of such a value and to rebuild the value around a message key, or around a plain text when externalizing is undone. Special-casing borders inside `BundleUtils` would tie the generic i18n code to one toolkit's classes. The `implementations` registry in `Gd` already maps service interfaces to toolkit classes, so I register `I18nBorderHandler` there for `com.garvodor.ResourceResolver`.

`ComponentHelpers.createAll` probably finds resolvers through this map, though that still needs a look. Plain strings and existing messages must keep their current handling. If no resolver claims a value, the message is applied as before.

Tests should pin down three things for a titled border: collecting it yields an entry, applying a key keeps the other border data, and restoring gives back the resolved text, or the key when no text resolves.